The window test fixture can call the Controller's private methods only by hopping onto the FX thread itself. A test that is already running on the FX thread can't reach those methods. An example is building an export from the grouper input. Tests need a way to call them in place so they can mix private calls with other FX-thread work.

Right now `call` wraps everything in `fx(...)`. It looks up the method on `Controller`, makes it accessible and invokes it on `controller`. A new claim-file test wants to build an `ExportTRF` from the result of `generateGrouperInput` and read its output, all inside one `fx` block. Going through `call` there would nest an FX hop inside FX work, and I'd rather not depend on how `fx` behaves when it's already on the FX thread. So I'll split the reflection out into `invoke`, which runs on the current thread, and have `call` just delegate through `fx`.

Inside `fx`'s lambda the checked reflective exceptions were presumably handled by `fx`. Out here they aren't, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`. That includes the case where the called method throws, which arrives wrapped in an invocation exception. The doc comment says `invoke` must run on the FX thread. It doesn't enforce this, so callers have to respect it. The claim-file test's export assertions exercise the new path, and existing users of `call` should behave the same as before.